When a customer confirms a new box size in the resize delivery flow, no "ResizeDelivery_ConfirmClick" analytics event goes out. The resize analytics middleware needs one call that reports the week, the current volume, the new size, the entry point and the week status. Without it, resize conversions cannot be tracked.

EditDeliveryTrackingHelper already sends the other resize events, such as "ResizeDelivery_SelectMeals", through its private send helper. It takes subscription, week, sku, customer, box-received and weekId values. There is no method for the confirm click. The resize middleware (ResizeDeliveryAnalyticsMiddleware) is being pointed at this helper's package and calls sendConfirmClickEvent with the entry point, week and the selected people and meals options, so the helper has to expose a matching entry.

I'll add a method that passes all values as strings, plus changedSize and weekStatus. It takes the typed EditDeliveryRoute.EntryPoint and uses its trackingValue, so callers can't pass arbitrary text for the entry point. Every value goes straight to send in a fixed order. A test should check the event name and that the argument order puts volume before changedSize and the entry point's trackingValue before weekStatus. The middleware's imports and its call site also need a look so they line up with this signature.